JSON parsing in the presenters runs through JsonHelper's numbered variants (fromJson2, toJson2), so the app has two parallel ways to turn server responses into objects. Every caller should use the one standard JsonHelper entry point, keeping parsing behaviour in a single place.

In ParseJsonPresenter, the response body is first decoded into a BaseInfo envelope with JsonHelper.fromJson2. If the code is "0000", the data field is decoded a second time as QuestionInfo. A non-empty msg raises RequestErrorException. Otherwise the stream just completes. The same envelope pattern appears in QuestionPresenter, QuestionPresenter2, AnswerPresenter and DownloadPresenter, and QuestionPresenter also writes its cache with toJson2. Keeping two helper families means their behaviour can drift. I would rather route everything through the plain fromJson/toJson than keep patching the numbered copies. The envelope logic stays as it is, including the silent completion when msg is empty.

The replacement has to be a true drop-in. It must return the same types, treat empty or missing fields the same way, and handle unusual input such as a cached string that was never written. I still need to check that before switching every call site. I should also search the project for any remaining fromJson2 or toJson2 callers. A test should decode a sample envelope and confirm three cases: "0000" yields a QuestionInfo, another code with a message produces the error, and round-tripped cache data comes back unchanged.